When a PvP rank calculation finishes while the IV result panel for that same scan is open, the panel keeps showing stale PvP info. Only the floating bubble gets the ranks. The open panel should show the ranks as soon as they are ready. Separately, a repeated start of the overlay service should be ignored only when the service is really the live one.

Today `IVisionPvPFinished` has an empty body. The bubble gets its PvP ranks by some other path, but an open result panel (`ivStatsView`) never learns the async calculation is done. Its PvP button stays as it was until the user reopens it. The fix is to call `ivStatsView.updatePvPButton()` from that callback. I guard it in two ways: `ivStatsView` must be non-null, and `currentScan` must be the very same object as the `scanResult` passed in. Checking identity, not just "is the panel open", keeps a late result from an older scan off a panel that now shows a newer one. Whether the callback arrives on the main thread still needs a look, since it touches views.

In `onStartCommand`, the early return relies on `running` alone. If that flag can be left true while `instance` points elsewhere, a new start would be wrongly skipped. Requiring `instance == this` as well keeps the skip for real repeat starts only. To test: a finished callback for the current scan refreshes the panel, and one for a different scan does not.